The count history screen still uses the old loading-activity base class and the old event-bus package and annotation. The rest of the app is moving to the shared event bus and the standard greenrobot subscribe annotation. The history event class now exposes a single record id accessor in place of separate volume and record ids. Update this screen so it compiles against those shared pieces and keeps working. When an entry is deleted on the detail screen, it should still disappear from the count history list.

Right now CountHistoryActivity extends LoadingActivity and imports AppEventBus and EventSubscribe from the bus package. Its deleteHistoryMessageEvent handler is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). It receives a GradientUtils event and ignores it unless the key is non-empty, getVolumeId() is non-null and the type is 2. It then walks the history lists with iterators and removes any count record whose id equals getVolumeId() as a long value. The other screens that subscribe to the same event, such as ScanHistoryActivity for type 1, are switching to org.greenrobot.eventbus.Subscribe, event.AppEventBus and a single getId() accessor on history.GradientUtils. The old pieces are going away, so this file would stop compiling.

The fix is mostly mechanical. I'll point the base class at BaseLoadingActivity and swap the imports for event.AppEventBus and greenrobot's Subscribe. I'll replace getVolumeId() with getId() in both the null guard and the comparison. I keep the longValue() comparison instead of reaching for ==, because both sides are boxed Longs and == would compare references. The type-2 filter stays, so type-1 scan deletions still don't touch this list. Registration with the bus should still happen through AppEventBus. I need to confirm the new event.AppEventBus actually dispatches @Subscribe methods, and that BaseLoadingActivity provides whatever loading helpers this screen calls.

A test should post a type-2 event with a key and an id and check that the matching count record is removed on the main thread. It should also check that events with a null id, an empty key or type 1 leave the list unchanged. Ids above the small-Long cache range should still match.